Deleting one message or all messages reports the new message state to listeners through the raw numbers 10 and 11. Readers can't tell what those numbers mean without the nearby comment, and they can silently drift from the state values listeners check against. These notifications should use the project's named message-state values so their meaning is clear and stays consistent.

In BaseImsMessage, the single-delete path calls updateRecentContactItem(2) and then notifyMessageStateChanged(displayMessage, 10). deleteAllMessage calls deleteAll, then updateRecentContactItem(3), then notifyMessageStateChanged with 11. A comment explains the pairing. The bare ints duplicate meaning that probably already lives in MessageConst.MessageState as DELETED and DELETEDALL. I still need to check that those constants really equal 10 and 11, so behaviour is unchanged and listeners comparing against them keep matching. I'll import com.nd.android.u.controller.MessageConst and pass those constants instead.

I'm leaving the recent-contact operation codes 2 and 3 as they are, because I don't know of a matching named constant for them and I don't want to guess one. The comment can stay, since it still describes those operation codes. deleteAllMessage keeps notifying even when deleteAll fails, and this change doesn't touch that. A test should confirm that a single delete dispatches DELETED and delete-all dispatches DELETEDALL, with the same numeric values as before.